In the DTH plan screen, the field holding the operator identifier taken from the launching intent is called `id_2`. The name says nothing about what the value is. Every plan-loading handler and every place that builds a plan row copies this value into a row field named `opr_id`. Readers have to trace the intent extras back to the "id" key to learn that `id_2` is the operator id. Please give the field a name that says what it holds and matches the row field it feeds. Nothing about how the screen behaves should change.

Today the activity declares a String field `id_2` next to `opr_name`, `num`, `circle` and the rest. In onCreate and in each button handler (the one calling `dth_plan1`, plus `btn_3`, `btn_6` and `btn_year`), the code reads the "id" extra from the intent into `id_2`. It then passes `id_2` as the first argument to `dth_plan1`, `dth_plan3`, `dth_plan6` or `dth_plan_year`, together with `num`. Inside those plan methods, where response items and fallback rows become row objects, each object gets `obj.opr_id=id_2`, next to `obj.opr_name=opr_name`.

So the value is plainly the operator id. Its only consumer in the rows already calls it `opr_id`, and the sibling field is `opr_name`. The name `id_2` is the odd one out. It suggests a second id of some kind, which makes the code harder to follow when someone is checking that the right operator reaches the recharge flow.

I'll rename the field to `opr_id`. That mirrors `opr_name` and the row object's own field, so an assignment like `obj.opr_id=opr_id` reads as a straight hand-off. I considered `operatorId`, but the class already uses underscore names such as `opr_name`, so `opr_id` fits better.

I'm deliberately leaving the repeated extras-reading in each handler alone, even though it could move into one helper. That would be a behavioural refactor mixed into a rename. The intent key stays "id", because the caller that starts this activity probably puts the value under that key. Changing the key would break the hand-off and need edits elsewhere.

For the rename itself, every reference must change together: the declaration, the five places where the "id" extra is read, the five plan-method calls, and the `obj.opr_id` assignments in both branches of each of the four plan methods. Inside those methods the parameter carrying the id may have its own name. The assignments read the field, not the parameter, and that stays as it is. A plain field rename does not change that.

One thing to check is shadowing. If any plan method has a local or parameter named `opr_id`, the bare name would bind to it rather than the field. The row object's field is reached through `obj.`, so it does not clash. Nothing else in the project should touch this field directly, because it is package-private on an activity, but a quick search for `id_2` is worth doing to be sure.

No behaviour changes, so a test only needs to confirm that the operator id from the "id" extra still reaches each row. Launch with a known id, trigger each plan button, and assert that the created rows carry that id in `opr_id`.